Many item classes in ModItems are still known only by opaque placeholder names such as k4_7797, k2_7845, k2_7862 and k6_9465. This makes the registration table and the code that depends on it hard to read. Examples are the instanceof checks in the event handler, the Japariman treat check in FriendsEntity, and the spawn calls. Please give these classes descriptive names that match the item each one registers, and update every reference across the project. Registry names and in-game behaviour must stay exactly as they are now.

ModItems registers each item with addItem, constructing a class and calling setRegistryName with a readable string like "japariman", "curry_box" or "sandstar_sword". Several of those classes carry meaningless identifiers: k4_7797 for the japariman item, k9_7783 and k2_7784 for curry block and box, k2_7845 for the sandstar sword, and k2_7862 for the tungsten steel pickaxe. The delayed-spawn loop near the end of the file calls k6_9465.k0_9469 on each ItemEntity. The registry string already says what each class is, so the problem is only legibility. Anyone reading an instanceof chain in KemonoEventHandler has to cross-reference this table to learn that k2_7845 is the uncommon-tier sandstar sword.

I will name each class after what it registers, so k4_7797 becomes JaparimanItem, k9_7842 becomes SandstarFragmentItem, and k1_7870 becomes WildCrystalItem. The sandstar sword sits beside UncommonPickaxe and UncommonAxe and appears next to RareSword in the event handler lists, so UncommonSword fits that family better than a name tied to sandstar. The tungsten steel pickaxe gets TungstenSteelPickaxe. It shares its anvil and enchant group with EnchantableAxeItem, MetalSword and MultiTool, but its name says which tier it belongs to. The spawn helper, called from both ModItems and FriendsEntity for single-entity spawns and for building a child by class in a target world, becomes SpawnManager.

I am deliberately leaving the static field names such as k7_7179, k1_7166 and k3_7200 alone for now. They are referenced widely, for example ModItems.k1_7166 in the anvil logic. Renaming them at the same time would widen the change a lot, and it is a separate step. Method names like k0_9469, k8_9470 and k6_5966 also stay, so this pass touches only type names.

What else has to change: every file that mentions these types. FriendsEntity uses the japariman type in k6_6723 and in the sandstar-japariman check, and calls the spawn helper in two places. KemonoEventHandler has four instanceof chains with the sandstar sword and three with the pickaxe, and it casts the japariman type to call k6_5966. The same pass covers inventory classes in FriendsEntity, k7_7755 and k0_7738, which become FriendEquipmentInventory and FriendsContainer. The class files themselves need renaming, and so do any self-references inside them. The cellien piece class, for instance, builds new instances of itself lazily in k3_5892 for its colour variants. I still need to search for reflective or string-based references to the old class names, probably none, and for any other use sites across the project.

Edge cases are small because nothing behavioural moves. Registry names are literal strings in setRegistryName, so saved worlds and recipes keyed by registry name are unaffected. The cellien variant items derive their names from the base item's registry name plus a suffix, not from the Java class name, so they also stay stable. The risk is a missed reference, which the compiler catches. The other risk is a rename that collides with an existing class name. That needs a check for UncommonSword and SpawnManager in particular.

For testing, the project compiling is the main guard. Beyond that, a check should pin down that every registry name in ModItems resolves to the same item as before. The anvil repair paths for the uncommon and rare group and for the tungsten steel group should still accept the same items. Friends should still accept japariman as a treat. Entities queued in pending should still spawn once their stacks are non-empty.